The top-scores screen has a "No." column, but each row is labelled with the name the score was saved under, not its position. Players expect to see their five best totals numbered 1 to 5, best first, matching the column header.

Today the sort in updateScoreTop swaps entries of fscoresTop and also swaps nameTop alongside them, so each total keeps the name it was saved under. The top-scores display then prints that name next to each score, under a header that says "No.". The stored name is what ends up in the rank column, and that is the mismatch.

One option is to keep the names and relabel the header. But the column is meant for rank, so I'd rather show the position. Once names are not displayed, there is no reason to keep swapping nameTop during the sort, so I'll drop that. The display code that fills sprdispbox probably needs to print the row index plus one instead of the name, and any other reader of nameTop still needs a look.

The test should save six totals, including one below the others (50), and no longer set name1. It should pin down exactly "No.", "Score", then 1 to 5 paired with 1200, 990, 800, 450 and 300. That checks best-first order, the cut at five, and the numbering.